When the shop sends a picture with a caption in the customer-service chat, the customer sees only the picture and the caption text is lost. Both the image and its text should show in that message row, so the customer can read what the shop wrote.

The chat list row for an image message (MsgType 1 with a MsgImg path) probably shows the image and hides or never fills the content TextView. A record carrying both MsgImg and Content then loses its Content on screen. The row binding in ChatAdapter, or its layout, probably treats text and image as exclusive. I want the image branch to also set the content view's text and make it visible when Content is non-empty. It should stay hidden when Content is empty, so that plain pictures don't get an empty bubble. I'd rather fix the existing image row than add a separate view type, because one message is one row.

In MallMineChatTest, after the earlier exchange, the shop posts a sendChatRecord with MsgType=1, MsgImg and Content "This one". The test reopens CustomerServiceChatActivity and waits for three records. The list order isn't certain, so the test finds the picture row as index 0 or 2 by whether MsgImg is empty. It then asserts that the row's R.id.content reads "This one" and is VISIBLE.